The goods-release test in TCCameraAnchorActivityTest checks the release button's size and position through a local `release` view. Yet each time it clicks to publish a spike item or an auction item, it looks the same button up again. The test should click the button whose layout it just checked, so it reads more simply and stays consistent.

Right now the test looks up `R.id.btn_release_good` in the `create` view, keeps it as `release`, and asserts that its height is positive and that its bottom fits inside its parent. After that it calls `create.findViewById(R.id.btn_release_good).performClick()` three times: once expecting the "商品名称不能为空" toast, once after setting a name to publish the SALE item, and once for the AUCTION item. Each call repeats a lookup that returns the button already held in `release`, so the later clicks are not clearly tied to the view whose layout was checked.

I'll have all three clicks go through `release.performClick()`. This probably relies on the `create` view hierarchy staying the same between the layout check and the auction click, with only EditText contents changing in between. If that holds, the test's meaning stays the same and this only cleans up the test. The assertions on the toast, `sellType`, and `raisePrice` being 820 stay as they are, and no production code changes.